The main game screen no longer builds against the screens' shared base class and the objects it works with. Several of those collaborators now use different names for the same things: the coin counter, the next-level dialog's text bundle, the board's tile lookup, the remove dialog's images, the store and ad providers, and the base class's hooks for rewards, purchases, the slot pool and item regions. The game screen still uses the old names. It should build again and behave exactly as before: the same coin label, rewards, store purchases, dialogs, board drawing and ad button.

Right now GameScreen overrides addCoins, onProductBought, getItemSource and getItemRegions. The base class declares reward(int), onPurchase(String), getSlotPool() and getRegions() instead. Every one of those methods carries @Override, so the compiler rejects them outright. Leaving off the annotations would not fix anything: the methods would compile, but the base defaults would still run. They do nothing, or return null, so HexBoard would probably get a null slot pool from getSlotPool(), and rewarded coins and store purchases would be dropped without any error. The screen's methods have to take the base class's names.

The other failures are member accesses. The coin label reads coins.count, which is now coins.coins. The next-level caption translates through nextLevelDialog.loc, which is now bundle. Board drawing calls board.getTile(row, col), which is now tileAt. The coins dialog starts a purchase through game.billing.purchase(code), which becomes game.purchases.purchase(code). The rewarded-ad button checks game.adProvider.isAdReady() and then calls showAd(). These become isAvailable() and onResume2(). The name onResume2 is unclear for something that plays an ad, so I want to confirm in the provider that it is the call that shows the video before I rely on it. I am only renaming here; the guard stays, so the dialog still closes when no ad is ready.

The remove dialog needs the most care, because a name moves instead of simply disappearing. The two images drawn at x 0 and x 640 used to come from closeIcon and should now come from extraIcon. The small image drawn at +22/+84 beside each item frame used to come from shadow and should now come from closeIcon. If I only fixed what fails to compile, the old closeIcon lines at 0 and 640 would still build, but they would silently draw the wrong image. I will check the dialog's fields to be sure closeIcon now holds what shadow held. The code keeps the same drawing positions and order.

I am renaming at the call sites rather than adding aliases or keeping the old names alongside the new ones. The base class and the other screens already use the new vocabulary. GameScreen2 has moved the same way, for example to board.bonus and itemFactory.releaseAll. Keeping two names for one hook would invite overriding the wrong one. The comment in the coins-dialog handler names onProductBought as the place where coins are credited, so it needs to say onPurchase now.

Everything else should stay as it is. reward still adds straight to the counter, outside any store offer. onPurchase still loops over offers, credits the one whose name matches the id, and adds nothing for an unknown id. The board loop still covers 11 rows, 7 columns on even rows and 6 on odd rows, and skips null or queued slots. getShadowRegion keeps its name. Other callers of the old names, such as the platform launchers that deliver purchase callbacks or reward coins, probably also need updating, and I will search the project for them.

Tests should first confirm that the screen compiles and that the base-class hooks really dispatch to it. Beyond that: calling reward(n) on a base-class reference should raise the coin label by n. onPurchase with a matching offer id should credit that pack, and an unknown id should change nothing. getSlotPool and getRegions should return the screen's pool and regions, not null. The next-level caption should still replace :level: with level + 1. A rendering check on the remove dialog should show the two side images at 0 and 640 and the small per-item image beside each frame.